The About screen's update check can crash the app if the user leaves the screen before the check finishes. When the result or error comes back after the fragment is detached, the app dies instead of quietly dropping the message. The late result should simply be ignored.

The update check in AboutModernFragment runs off the main thread, then posts its UI work back through runOnMainDispatcher. In both the success path and the exception path, that posted block calls requireContext(). requireContext() throws IllegalStateException when the fragment is no longer attached. The check takes network time, so a user who backs out or rotates the screen meanwhile gets a crash instead of a missing dialog or toast.

I'll read the nullable context property and return from the runOnMainDispatcher block when it is null. This covers both the call to AppUpdateDialogs.show and the Toast in the catch block. Using context instead of viewLifecycleOwner is enough, because the dialog and toast only need a Context and not the view. A test should finish the check after the fragment is detached and assert that there is no crash and no dialog or toast. It should also confirm that an attached fragment still shows the update dialog, the no-update branch, or the error toast.